When the live camera view for a TUTK camera goes to the background and then comes back, the video does not restart. The monitor is released when the screen pauses, and nothing brings it back on return, so the user sees a dead picture. The sound toggle and the snapshot button can also crash if the player has not been created yet. Returning to the screen should resume the stream, and those buttons should do nothing rather than crash.

For cameraSubType 0 (TUTK), the pause path calls cameraUtils.releaseMonitor(monitor, camera), but onResume only logs. Once the user leaves and comes back, the monitor stays released and no video comes in. I'll record that the release happened and, in onResume, restart the stream only for that subtype and only when the flag is set, clearing it first. On a fresh launch the first onResume then does not start a second monitor on top of whatever the normal startup already does. The session may have dropped while in the background, so I check camera.isSessionConnected(): if it is connected I call cameraUtils.startMonitor, otherwise cameraUtils.connectAndStart to reconnect first. The EZ camera path (subtype 1) is left as it is.

Separately, playController can be null. The comment in the pause path says the player is not created when the user is not logged in or the login has expired. Yet the sound toggle and the capture case call it directly. I'll add null guards to both. For sound, the guard goes after the existing error toast and before soundOn is flipped, so the button state does not change without a player. A test should pause and resume the TUTK screen and check that startMonitor or connectAndStart runs once, depending on the connection state. It should confirm that a first resume does nothing. It should also tap the sound and capture buttons with no player and confirm nothing crashes.